The report screen opened from the 举报 entry of the Me tab has a back arrow in its toolbar, but nothing checks that it works. On a normal phone-sized screen the arrow should be visible, drawn with its picture inside the toolbar at the top, and a tap on it should close the report. Without a check, a layout or wiring regression could leave users stuck on the report screen with no visible way back.

The existing report tests cover the web bridge and the title change after a submit: after `submitSuccess(true)` the title `tv_home_title` reads 举报 again. None of them looks at the back control `img_left_navagation_back` (the spelling is unclear, but it is the real id). I want a test that builds `ReportActivity` the way the Me tab launches it, with the extras target, targetID and targetType all set to "0", after `logIn()`. Since layout checks depend on screen size, I pin the qualifiers to w360dp-h780dp with `@Config`, which needs the Config import. ImageView and View come in as well.

Checking only that a click listener fires would miss the real failures: a missing drawable, a zero-size view, or a toolbar pushed off-screen. So I read window locations for the back view and `R.id.toolbar`. I assert that the ImageView has a drawable and a non-zero width and height, that the toolbar's top is under 100, and that the back view lies vertically within the toolbar's bounds. The failure message carries the y position and size so a break is easy to read. Then I drive a real touch through the shared `HomeServiceActivityTest.touch` helper instead of `performClick`, so hit-testing is exercised too, and assert `isFinishing()`. If that fails, the activity's back handling probably needs a look.